Several helper methods carry stray numeric suffixes that mean nothing, such as getMacAddress2 in the taxi login helper. Similar cases elsewhere include getMacAddress3, shutdown2 and show2. These names read like leftover variants of some other method, which confuses anyone calling them. Each should have a plain, descriptive name, and every caller should still work afterwards.

In TaxiLoginHelper, the static getMacAddress2 takes the WifiManager from the context and returns the MAC address from getConnectionInfo(). requestLogin calls it twice, once as TaxiLoginHelper.getMacAddress2 for valueMac and once unqualified for value_mac. Nothing about the "2" marks a distinct variant, so I'm renaming it to getMacAddress. The body stays exactly as it is. I'm choosing a plain rename over adding an alias, because keeping both names would leave the same confusion in place.

Both call sites in requestLogin have to switch to the new name. Since the method is public static, other classes may call it too, so I still need to search the project for any remaining getMacAddress2 references. In the same sweep I'm doing H5JsBridge.getMacAddress3, HttpClientWrapper.shutdown2 along with its PlatformHttpRequest callers, and UI_CommonDialogOper.show2 along with the popup callers. None of this changes behaviour. The main check is that the project compiles with no old names left, and that the login request still sends the same MAC value it did before.